The filter chain builder no longer matches how filters are registered. Filters are now described by creators that load their files through a source loader. The builder still calls the old registry API: name checks, a lookup that returns the old factory type, a plain file bitmap loader, and the old way of attaching a face source to feed-forward filters. As a result, effects can't be assembled against the current registry. The builder should build the same chains through the current creator registry and loader. Lookup, deform, makeup and imitate handling should behave as before, and feed-forward filters should still receive their camera input.

Today FilterChainBuilder asks FilterRegistry whether a config name is a lookup, deform, makeup or imitate entry through isLookupName, isDeformName, isMakeupName and isImitateName. It gets a FilterFactory back from FilterRegistry.find(name, useLegacy) and hands each factory a FileBitmapLoader as the resource provider. After the chain is built, it walks the filters. Any filter that is a FeedForwardFilter gets setFaceSource(manager). The registry lives in the creator package now, and the filters expose CREATOR objects typed as FilterCreator. Their create method takes a SourceLoader, for example the particle filter and CgeFilter. So every place the builder touches the registry is out of step with it.

My plan is to keep the builder's control flow exactly as it is and only move it onto the current API. The predicates become isLookupFilter, isDeformFilter, isMakeupFilter and isImitateFilter. Lookups go through getFilterCreator(name, useLegacy), and both call sites use it. The special lookup branch keeps passing false for the legacy flag, because its comment says it ignores mUseLegacyFilters. The general branch keeps passing config.mUseLegacyFilters. The local variable becomes a FilterCreator.

The resource provider becomes a LocalSourceLoader, since creators load through a SourceLoader rather than a bitmap loader. I still need to check that LocalSourceLoader is a SourceLoader and reads from the same local effect folder that FileBitmapLoader did. Otherwise resources that used to resolve could go missing. The FileBitmapLoader import may become unused, which is worth a quick look.

For feed-forward filters, the builder now checks for GPUImageFeedForwardFilter and gives it setCameraTextureLocator(manager::getValue). It no longer hands over the whole manager as a face source. That only compiles if manager's getValue matches the locator's functional signature, so I need to confirm that. I'm choosing this over a small adapter around the old interface. An adapter would keep two registry shapes alive, and the registry and filters have already moved.

Several edge cases have to survive the move unchanged. The lookup is special-cased only when legacyIds is non-null, and lookupAdded still limits it to one instance. Makeup names still just set makeupAdded and continue. Deform still adds a single GPUImageFaceDeformFilter2, guarded by deformAdded and the mDisableCustomBeautify / forcedEnableCustomBeautify condition. A name with no creator, or a creator that returns null, is still skipped without an error. The pre-scan loops that decide shouldAddLookup and shouldAddDeform use the new predicates, so those decisions follow the same registry matching as the build loop. The lookup call's argument order passes height and width into create as before. isSupportedFilter keeps delegating, now to isImitateFilter. I also need to confirm that the new predicates match the same names the old ones did, for example the LOOKUP_FILTER prefix matcher.

Tests should pin down several behaviours. A config with a lookup entry and legacyIds set adds exactly one lookup filter and records its start frame. Two deform entries yield one deform filter. An unknown filter name produces no filter and no error text. A feed-forward filter in the chain receives a camera texture locator. isSupportedFilter agrees with the registry's imitate matching. A final test should build a filter whose creator loads a texture through the source loader, to catch a loader that resolves paths differently.